Patient search returns too many results. A name typed into the filter can match patients who fail the other criteria, and the birthday filter only compares the first two characters of the date. Each name part should narrow the search, and birthdays should match exactly.

In the query builder, each part of `filter.name` is added with a bare `where.and()`, a like on `upperName`, a bare `where.or()` and a like on `upperFirstName`. With these infix calls the grouping probably comes out as ((previous AND upperName) OR upperFirstName). A first-name hit on any part then bypasses every earlier clause. I want each part to become (upperName OR upperFirstName) and then be ANDed onto what is already built. So after the two likes I call `where.or(2)` and then `where.and(2)`, which work on the last clauses on the stack and make the grouping explicit. `and(2)` needs a clause already on the stack before the loop. I still need to check that one always exists, including on the first part.

The birthday clause builds its value from `substring(0, 2)`, `substring(2, 2)` and `substring(4, 4)`. The last two are empty, so it compares two characters against the stored `birthdayString`. The length check guarantees 8 characters, so `substring(2, 4)` and `substring(4, 8)` rebuild the whole value. Tests should cover a two-part name combined with a sex or birthday filter, where a first-name match alone must not pass. They should also cover two birthdays that share the first two characters but differ later.